The tap handler for the tinghekan list does not line up with the rest of the app. It is tied to a page fragment from another package instead of the one nested in the tinghekan activity. It also reads the member and request fields of the shared global object under names that object no longer uses. It should work against the current fragment and global fields, so that tapping an item still opens its detail and still enforces the VIP-only video rule.

Right now the listener keeps a com.star.mengxiang.PageFragment and reaches through it to adapter.app.userInfo for the VIP check and to adapter.app.requestParam for the advert index that request 14 reads. The sibling listeners for scrolling and pull-to-refresh are moving to tinghekanActivity.PageFragment. The global object's fields are being settled on memberInfo, firstParam and secondParam, as in the delete-confirm and game code. So this class has to follow, or it either fails to build or writes a field that request 14 never reads.

I keep the logic the same and change only what it is bound to. The field and constructor types become tinghekanActivity.PageFragment. The VIP test reads adapter.app.memberInfo.isVipMember(). The advert index goes into adapter.app.firstParam right before the ApiRequest for 14 is built. I don't add a wrapper or keep the old names as aliases, because the other listeners already use the new names directly. The nested fragment probably still exposes pageIndex, items, host and app the way this code expects, but that still needs a look. A test should check two things. On page 0, a non-member tapping a VIP-only video gets the busy flag cleared and the message dialog. In the other case, firstParam holds that item's advert index when request 14 goes out.